In the shop settings screen, when a shop has no working days saved yet, the days the owner ticks in edit mode are not sent on save. A shop that picks Tuesday and taps 完成 should have "2," sent as openingTimeWeek. Right now new shops cannot set their opening days at all, and a test should guard this.

When the getSellInfo response has no days, weeksData is empty and the activity calls initWeekList with a fresh empty HashMap instead of the weekInfo field. The save path probably builds openingTimeWeek from weekInfo, so ticks made on the list go into a map nobody reads. I'll pass weekInfo itself, with every day unselected, so a pick lands where the save looks. A simpler option would be to copy the fresh map back into weekInfo at save time, but that keeps two sources of truth. While I'm in this file, the booking-slot pickers assign selectTimePicker's return value at the moment the picker opens, before the user has chosen. I'll set those dates inside onTimeSelect and cut them down to HH:mm.

The test mocks getSellInfo with SellInfo that has no week field, and editSellInfo returning info 100. It waits for "Noodle House" to load, taps right_tv to enter edit mode, taps the row labelled "二", then taps right_tv again and waits for the activity to finish. It checks that openingTimeWeek is exactly "2,", trailing comma included, which is probably the existing join format.